In the forwarding action's focus cases, the focus direction arrives wrapped in an opaque type named `yl1`, read through a field `a` and compared through a static `yl1.a(...)`. That makes it hard to see that the code unwraps a focus direction and checks for Enter (7) and Exit (8). The code should name the direction type and its value plainly, with behaviour unchanged.

In cases 6, 7 and 8, `ForwardingAction` casts the incoming value to `yl1` and reads its int `a` as the direction. In case 6 it also calls `yl1.a(directionValue, 7)` and `yl1.a(directionValue, 8)` to skip the FocusFinder search for those two directions. The comment says only that 7 and 8 are not searched with FocusFinder, and the names do not explain what they mean either. A reader cannot tell that `yl1` is the direction wrapper or that the static `a` is just an equality check. A readable type `FocusDirection` exists, with a public `value` field and a static `areEqual(int, int)` that returns `value == other`. Its doc lists Next 1 through Exit 8, which matches the Enter/Exit meaning of 7 and 8.

I am swapping the cast to `FocusDirection` and the field read to `.value` in all three cases, and using `areEqual` for the two checks. I am keeping the int-based comparison rather than switching to instance constants, so the rest of the case bodies stay untouched. This only holds if every caller now passes `FocusDirection` instead of `yl1`, so I still need to check those producers; a leftover `yl1` would fail the cast. A test should cover that directions 7 and 8 skip the FocusFinder path, and that an unmapped direction still raises the error instead of returning false.